When a book's chapter list syncs, each chapter's md5 lands in the wrong stored field, so the check for "has this chapter changed?" compares against the wrong value and chapters get re-downloaded or missed. The book record also swaps its fee type and purchase state. Both should be stored in their proper fields so change detection and book info are correct.

Right now the chapter-building code puts `chapter.md5` into `oldch.version`, and the sync loop decides a stored chapter needs downloading again when `cursor.version` differs from `chapter.md5`. The record has its own `md5` field, so `version` is probably meant for something else, and anything else that writes it would make this check fire when it shouldn't, or stay quiet when it should. I'll write to `md5` and compare against `cursor.md5`. The write and the check must change together: fixing only one makes every stored chapter look changed on each sync. Rows already stored under the old mapping may have an empty or null `md5`. They will probably show as changed once and download again. Whether `cursor.md5` can be null and throw in `equals` still needs a look.

For the book record, `getBookFeeType()` describes whether the book is a vip title, and `getBookPurchaseState()` describes the payment state. They are currently assigned the other way round, so I'll swap them. Code that reads `pr.vip` and `pr.payment` still needs checking so it expects these meanings. A test should store a chapter, sync the same md5 and see no update, then change the md5 and see one. It should also check that both book fields map correctly.